The app's Snackbar composable is built on types whose names are unclear (j1.b7_2, j1.m6_2, j1.n6_2) and on AppStyles.Snackbar, whose fields and accessors no longer match the rest of the snackbar package. That package now uses the material snackbar APIs and XuiStyles. The composable should render through the standard material Snackbar, take its default style from the current theme, and keep its behaviour unchanged: the same message, action label, duration, dismiss and action callbacks. Until it does, the snackbar code is hard to read and out of step with its callers.

Right now Snackbar reads title, message and state from the DialogController through getter methods. It maps SnackbarDuration onto n6_2, wraps everything in an anonymous m6_2 whose single-letter methods (e, c, f, d) carry the label, text, duration and action, and hands that to b7_2.b along with fields from AppStyles.Snackbar. DialogController now exposes title, message and state as properties, and the style type is XuiStyles.Snackbar, whose colours are called background and content. So this file has to follow.

I'll keep the shape of the function and swap in the material equivalents. The duration `when` stays exhaustive over the app's SnackbarDuration, but it yields androidx.compose.material.SnackbarDuration. I'll write those names in full, because the app has its own SnackbarDuration enum. The wrapper object becomes a material SnackbarData. Its rendering goes to androidx.compose.material.Snackbar with the same argument order: data, modifier, withDismissAction, shape, background, content, actionColor and elevation. The default style comes from ThemeLocals.localTypography.current.snackbar. I'm not rewriting callers to build material SnackbarData themselves, because SnackbarLambda and SnackbarDataImpl already route through DialogController.

The odd slot swap has to survive. In SnackbarDataImpl, title is the message text and message is the action label, so actionLabel takes the outer message and the material message takes the outer title. The object's members now share names with the outer locals (message, duration). I'm relying on Kotlin resolving a local before a member of the object, and a test should pin that text and label are not swapped and that duration maps one to one. The test should also check that performAction ends up calling show() (and so onAction), and that dismiss reaches onDismiss. SnackbarLambda now passes actionLabel.orEmpty(). Whether an empty label makes the material Snackbar draw an empty action button still needs a look.